The ticket sets don't share one quiz model. This ekg_112_23x ticket builds its answers from classes in the `quiz` package with a `correct` flag. Other sets use an `a7` package, and their answers use `isCorrect`, `isRight`, or `answerText`. Anything that loads, shows or grades tickets across sets has to deal with each variant. I want every ticket, this one included, built on one shared Answer/Question/Ticket model with one name for the correctness flag and one for the answer text. The questions, answer wording and which answer is correct must stay exactly as they are.

This ticket class extends `Ticket` and fills ten questions with hard-coded text. Each question's answers are built as `Answer(correct = ..., text = ...)`, with the classes imported from `quiz`. Most questions have four answers. Some have three, and one has only two, "Верно" and "Неверно". The comments say exactly one answer per question is marked correct, and its position moves around.

The problem isn't in this ticket's content. The trouble is that the sets describe the same idea in different vocabularies. Looking at the sibling sets, pb_1246_4x also imports from `quiz` and uses `correct`. pb_911_8x imports from `a7` and builds answers with `isCorrect` and `answerText`, and it exposes id and title through getter functions. pb_915_7x imports from `a7` but names the flag `isRight`. So "is this answer right" has three names and the text has two. Any shared grading or display code has to branch on where a ticket came from, or it breaks quietly when one set is renamed.

The target is the `model` package, with `Answer(isCorrect, text)`. A few alternatives are tempting. One is a typealias from `quiz.Answer` to the new class. Another is a secondary constructor that still accepts `correct`. A third is an adapter that converts old answers at load time. Each of these keeps the old vocabulary alive, and the next set to be added could copy either spelling. I'd rather rename directly. Every call here already uses named arguments, so changing the import and the argument name is mechanical. The compiler then catches any call I miss, because `correct` won't resolve on the shared `Answer`. This file already passes `text`, so only the flag name and the imports change.

The edge cases are mostly about not disturbing the data. The true/false question has only two answers and must keep "Верно" as the correct one. The question whose comment says the second option is correct, even though "Все перечисленное" is also offered, must keep its mark on the second option. No answer's boolean value, order or text should move. That includes a string with a double space inside it, which I'll leave alone. I also need to confirm that the shared `Ticket` and `Question` expose the members this file sets, such as `hint` and `answers`. It's also worth checking how this class declares its id and title. pb_911_8x had to move from `getId()`/`getTitle()` and a `getQuestionIds()` override to `id`, `title` and an overriding `questionIds` property. This file may need the same if it still uses the old shape.

Beyond this ticket, every other ticket in ekg_112_23x and in the other sets needs the same treatment. That covers pb_1246_4x's `correct`, pb_915_7x's `isRight`, and pb_911_8x's `answerText` plus its accessors. After that, the `quiz` and `a7` model classes should have no users left. Whether they can be deleted, and whether any grading or UI code still imports them, is something I still need to check across the project.

For tests, I want something that walks every ticket in every set through the shared model. It should assert that each question has exactly one answer with `isCorrect` true, and that no answer text is empty. For this ticket, a focused check should pin the index of the correct answer for each of the ten questions as it is now. That way a slip in the rename, such as flipping a flag while editing, shows up as a failure rather than a silently wrong exam.